The preview image loading in the top-themes preview fragment goes through an image-loader class and methods whose names are unclear (al.a, chained .a calls). Nobody can tell what it does, and it does not line up with the readable Picasso API that the rest of the store code should use. I want it readable, with the behavior unchanged.

Right now loadImage clears the ImageView with setImageBitmap(null). It then builds a request through com.squareup.a.al: a(context), a(url), a(Bitmap.Config.RGB_565), and finally a(imageView). Each step is called `a`, so the only way to tell them apart is by argument type. That makes the code hard to review and easy to get wrong. The chain probably lines up with Picasso's with, load, config and into. So I'll import com.squareup.picasso.Picasso and write the same chain with those names. I'll keep the RGB_565 config and the null-bitmap clear before loading as they are.

ThemeImageHolder in the store package uses the same pattern, so it needs the same change. It also extends an unclearly named `fh`, which should become RecyclerView.ViewHolder. The build dependency has to provide the real Picasso package, and that still needs a check. A Robolectric store test that opens the theme list and the swipe deck would show that loading still works and nothing crashes.